The sensor view model, which runs the jbox2d collision simulation behind the tilt-driven balls, no longer builds. It refers to a logger holder, a fixture definition, a seeded random helper, a body transform type and a body angle property under names and packages that do not resolve in this project. Its start of the mask jobs coroutine also does not type-check from Kotlin. I want the file to compile against the project's real types and the standard Kotlin, coroutines and jbox2d libraries. Runtime behaviour must stay the same: same logging, same random start velocities, same published positions.

Today `SensorViewModel` builds a `PhysicsWorld` when the size is known. It adds one body per entry in `bodySizes`, each with a velocity from a time-seeded random, and then starts `StartMaskJobsCoroutine` inside `coroutineScope`. `runCollisionLoop` steps the world. While `runningFlow` is true it publishes a map from body id to a top-left position and angle, shifting each center by half the known width and height. It logs when the loop starts and, from the `finally` block, when it stops. None of that logic is wrong. The trouble is the names it leans on. `app.di.LoadStateCoroutine`, `physics.solver.FixtureDef`, `w0.ComposeUtils`, `BodyTransform` and `body.angle` do not match what the project provides.

The fix is to point each reference at the real thing. The logger lives on `AppGlobals.logger`. `FixtureDef` comes from `org.jbox2d.dynamics`, next to `BodyDef` and `World`, which already import from there. The seeded random becomes `Random(System.currentTimeMillis())` from `kotlin.random`. The published value type is `BallInfo`, and the body's angle is read through `rotation`. I still need to confirm that `rotation` is in the same unit and sign as the angle the UI expects. It probably is, but a mismatch would only show as wrongly rotated balls.

The awkward part is starting the mask jobs. `StartMaskJobsCoroutine` is a Java class. In its companion change it becomes a `SuspendLambda` implementing `Function2`, and its `create` takes the scope first and the continuation second, matching what `SuspendLambda` expects. Kotlin cannot see a Java `Function2` as a `suspend CoroutineScope.() -> Unit`, so the argument to `coroutineScope` needs an explicit cast. Kotlin also cannot use named arguments on a Java constructor. So I pass the view model, the world and a null completion positionally. The null is fine because `create` builds a fresh instance with the real continuation before `invokeSuspend` runs. I could rewrite the launcher as a Kotlin lambda instead. But `AvatarImageCopier` and `DataRefresher` use this same cast pattern for their Java coroutine classes, and the sensor listener code casts its cancellation handler to a plain `(Throwable?) -> Unit` the same way, so keeping it consistent is the smaller, more predictable step.

Edge cases are worth noting, not fixing here. Bodies created within the same millisecond get the same seed and therefore the same velocity. That matches the current time-seeded behaviour and I am not changing it. A body with no entry in `bodySizes` is published at its center unchanged. The stop log must still fire on cancellation, which the `finally` keeps.

`bodiesState` is public, and it and its read-only view change element type. Every collector that reads the old transform fields needs checking against `BallInfo`'s properties. The Java launcher now uses `BuildersKt.launch` and constructs `StateCollector` with one argument. Those signatures must line up with the rest of the build.

A test should pin down the following:
- A body centered at 200 with width 100 is published at 150, and positions appear only while `runningFlow` is true.
- Both the start and stop log lines are emitted, including when the loop is cancelled.
- Starting the simulation launches the state collector and the collision jobs in the passed scope without a `ClassCastException` from the cast.